The accessors in CreateRequestType, and in several sibling business-object classes, address member slots with bare numbers like 0 and 1. Which slot belongs to which member depends on scattered literals, and a mismatch would only show up as a bad cast at runtime. I want each accessor to refer to its member's slot by a name tied to that member, with behaviour unchanged.

Right now getCreateRequestControlArea, hasCreateRequestControlArea and setCreateRequestControlArea all pass the literal 0 to getMemberElement, hasMethod and setMemberBusinessElement. The DataArea trio passes 1. The cast in each getter holds only because the setter writes to the same literal slot. The comment on hasCreateRequestControlArea even has to explain that it shares slot 0 with the other ControlArea accessors. Keeping these numbers in line by hand across get/has/set, and across classes like ChangeRequestType, ShowResponseType and ChangeReturn, is fragile.

I'll route every call through a per-member index field, m_CreateRequestControlArea and m_CreateRequestDataArea. I still need to check that these fields are declared and hold 0 and 1, matching the member order in the class's metadata. Otherwise existing serialized data or tag lookups would land in the wrong slot. I prefer this to leaving the literals with comments, because a comment can't be checked. The sibling classes get the same treatment.

A test should round-trip set/get for each member. It should check that has* is false before a set and true after. It should also confirm that setting the control area leaves the data area untouched.